The shared helper class that every screen calls has meaningless names. The class is `dl` in package `c.c.b.c.f.a`, and its methods are `T`, `s0`, `v0`, `g0`, `i0` and `j0`. A call site such as the one in DetailFragment gives no hint of what it does. The helpers should carry descriptive names, with behaviour unchanged, so the code can be read and maintained.

DetailFragment uses the helper class `dl` three times. `dl.T` shows the image file in imPreview, `dl.s0` sets the wallpaper with a callback that clears the progress view and re-enables llAction, and `dl.v0` shares the path with an empty package name. The class and its members are unclear names that describe nothing. Keeping the names and adding comments would help only at the declarations, while every caller would still read as noise. So I am moving the class into a readable package and giving it a real name. The methods become `showImageFile`, `setWallpaper` and `share`, the constructor is renamed, and the `c_4` field becomes `pendingSave`. The other helpers `K`, `U`, `V` and `L3` get descriptive names too.

Only names change, so the signatures, the busy-lock handling through llAction and isActionEnabled, and the callbacks all stay as they are. Every other caller must change as well. That includes SaveActivity, which also uses `j0` and `g0`, along with ImageAdapter, TextFragment, and probably other files that still need a look. A build with no remaining reference to the old package is the main check.